The card-room meld tests cheat their way into the card room. They call the connection handler's enterMap(61) directly and dig the table part out of the server with their own reflection. So they never check that a player can actually walk there. The tests should reach the card room the way a user does: out of the hall to the world map, into the square's events list, and down to "Card room 2".

Right now the test class's start() runs TableTest.login(). It then pulls the private "parts" Vector off GameServer by reflection and picks out the TablePart, even though login() already walks that same Vector to seed its random. The setup test jumps straight to level 61 through unnamed.ConnectionHandler.getInstance().enterMap(61), which skips the whole path a player follows. I'll have TableTest hold on to the TablePart it finds in login() as a shared static, and reuse it here. Doing the reflection once avoids two copies that could drift apart.

For the route, I press SOFT_RIGHT and wait until the current screen is the Sprites world map with the menu overlay open. Then I choose "Area 11" and wait for a dialog titled "Areas". From there I press LEFT until the selected label starts with "Card room 2". A cap of 20 presses keeps a missing entry from looping forever. If the entry never shows up, the later wait for level 61 fails instead. FIRE enters, and the existing wait on Level.currentLevel == 61 stays as the check that we arrived.